The draw-context holder that provides transform operations such as inset and setPosition currently goes by the generic name TypedHolder. It is cast to that name in several places, including the inset around the centred start painter in CrossfadePainter. This hides what the object is for. The type should carry a name that says it is the draw transform, and every use should refer to it by that name.

In CrossfadePainter, when the start painter is smaller than the draw size, the code works out half of the free space on each axis. It then casts drawScope.getDrawContext().value to TypedHolder and calls inset with those amounts. In the finally block it applies the negated inset through the same cast, so the bounds come back even if drawWith throws. The name TypedHolder says nothing about what the object does. Its only use here is as a transform with inset, and the other call sites use it for setPosition and for getting at the canvas.

I am renaming the type to DrawTransform and updating the casts in lockstep, not adding a new interface beside it. That way one type keeps one meaning. Both the inset and its undo in the finally block must cast to the same name. Other files, such as ActionDispatcher7 and ActionRouter, cast the holder too, and they need the same update. There may be more call sites that still need a look. The behaviour should not change. A test should pin down that the crossfade draws centred and that the draw context's bounds come back unchanged after drawing, including when drawing throws.